In the city adapter's async lookup task, the field holding the captured child holder is named `view`. That reads as if it were an Android View, but it is a `ChildHolder` that carries `model` and `child_txt`. Anyone reading the placeholder-replacement logic can easily misread what is being checked and written. The field should have a name that says it is a holder. Behaviour must stay exactly the same.

GetCityAsyncTask captures `holderTemp` into a field named `view` when it is created. When the result comes back, it checks whether `view.model.getCityId()` is still -1000, the placeholder. Only then does it write the city name into `view.child_txt` and replace `view.model`. It does this on both branches: the one that shows the "尚未开通服务" alert and the other one. The name `view` clashes with Android's View and hides the fact that this object is a ChildHolder. That matters most here, because the comment explains that the guard exists for holders recycled to another city. So I'm renaming the field to `holder`, which matches the type and `holderTemp`.

This is a pure rename inside the inner class, and the field is probably not referenced anywhere else, though I'll search the adapter to make sure. The -1000 guard, the updates to `dingweiName` and the replacement of the item in `items` all stay as they are. A test would only need to confirm that the placeholder child still gets the located city's name and that a recycled holder is left alone. Existing behaviour tests should pass unchanged.